The Shadow Lurker power (power ID 6) has no automated coverage for its secondary abilities. Add a test that checks, at level 3, that key H briefly hides the player in spectator mode and then returns them to survival, and that key J fires a shadow slash and starts a cooldown. During the cooldown the player should see the rest message. Once it expires, the slash should work again and the player should be told it is ready.

The existing PowerKeysTest cases drive a Play harness with commands and key presses and then check player vars such as WingedCooldown2. Shadow Lurker's secondary keys are not exercised yet. I set it up the same way as the other cases: give the dead_stone item, use it on a block, set power ID 6 and level 3, then press H. Right after H the server player's game mode should be SPECTATOR. After five ticks it should be back to SURVIVAL, so the test pins down that the hide is short. Checking the game mode needs GameType, so I import it. The game-mode accessor on the player has an unclear name, f_8941_.m_9290_(), and I use it as is.

For the slash, pressing J should spawn a divine_weaponry:shadow_slash entity and set CooldownShadowLurker to 6000. A second J press during the cooldown should return exactly one actionbar line, "The shadow need to rest...", and should spawn nothing new. After tick 6000 the output should include "They will let you in again...". A final J should reset the cooldown to 6000, which shows the ability is usable again.